Deleting an account with /account delete breaks for players who have no cached session entry, and it also breaks things for online players. After their account is deleted, those players should still be held back and able to register again straight away.

Right now the delete handler removes the database row and then calls setAuthorized(false) and setRegistration(false) on Main.playersObj.get(uuid) without checking the result. If the player has no entry, for example someone who never joined since startup, this throws a NullPointerException after the row is already gone. The handler then always removes the entry. For an online player, the listeners and commands read that entry, so they probably fail or behave wrongly until the player rejoins.

I will guard the two setters with a null check. I will remove the entry only when the player is offline. An online player keeps an unauthorized, unregistered entry, so the join-time state stays valid. A test should delete an online player's account from the console, check the "Account.delete" reply, and then check that /register succeeds right away. It should also delete an account for a name that has no cached entry.